Quick registration misbehaves in several places. The field-specific text handling (username availability check, clearing errors on first name, last name and phone) depends on view IDs that do not reliably match the real fields, so it can silently stop working. A taken username turns the first-name hint red. After sign-up the token is not stored where the app expects it, in the form it expects. Unknown failures show nothing. Failure analytics can fire twice. The referral-points label can read "null". The bottom-sheet flow never sets the phone country code. All of these should behave correctly.

The text watcher in this activity decides which field changed by comparing view.id to raw integers such as 2131367591, 2131363480, 2131364407 and 2131363225. Those are generated resource IDs, and they are not stable: adding or removing any resource can renumber them, after which none of the branches match. The username debounce then never runs, and the first-name, last-name and phone error clearing silently stops. The same pattern sits in several bottom-sheet dialogs that call findViewById with literal numbers. I want to compare against binding.username.id, binding.firstName.id, binding.lastName.id and binding.edtPhone.id. Kotlin's when accepts non-constant branch expressions, so the structure stays the same.

In the username availability callback, the error text and isErrorEnabled go on inputLayoutUsername, but the error hint style is applied to inputLayoutFirstName. That is a plain copy slip, so the style call should target inputLayoutUsername. On sign-up success, the token is saved with an empty key and with token.toString(), so a missing token becomes the literal string "null". I'll store it under "token_soco" with a "Bearer " prefix, and store an empty string when the token is null or empty. Because the chain uses a plain let after the safe call, the lambda can receive null, and isNullOrEmpty covers that. Before relying on it, I still need to check that whatever reads "token_soco" expects the prefix already present and does not add a second "Bearer ".

In the failure branch, the USERNAME_EXISTS and EMAIL_EXISTS cases each call sendFailedRegistrationData(true), and then the same call runs again after the if/else chain, so those failures are reported twice. I'll drop the inner calls and keep the single trailing one, which already covers every failure. Any message that matches none of the known cases currently shows the user nothing. A final else that passes it.message to showError fixes that. I need to confirm showError tolerates a null message, since it.message is nullable.

For the referral points label, count.toString() on a null count yields "null". That passes isNotEmpty and gets displayed. Using a safe call with an empty-string fallback makes the existing emptiness check do its job. In setCountryCode, the bottom-sheet path sets countryCodeTv's text to countryCode but leaves phoneCode untouched, while the other path does copy the stored code into phoneCode. Assigning phoneCode = countryCode there makes both paths consistent, and the KDoc should say so.

I'm choosing the binding IDs over other options. I could move each field onto its own watcher instance, but that would restructure a large class for no gain. The generic watcher already receives its view, so comparing against binding IDs is the smallest reliable fix. The dialogs should likewise use their R.id names (close, continueBtn, closeBtn, creditCardView) rather than numbers, so no code depends on generated values.

Tests should pin down several behaviours:
- Typing in each field hits its own branch: the username debounce is scheduled, and error states clear on first name, last name and phone.
- A taken username styles the username layout, not the first-name one.
- A successful sign-up stores "Bearer <token>" under the expected key, and an empty string when no token comes back.
- Each failure sends the analytics event exactly once, and an unrecognised message is shown.
- A null points count leaves the label unchanged instead of showing "null".
- The bottom-sheet flow sets phoneCode from the passed country code.